After the handler is closed, it still reports itself as connected. A failed connection attempt also leaves a half-opened channel behind. Closing or failing to connect should leave a clean, disconnected state that later attempts and checks can rely on. The status reply sent when new members join should not run on the Swing event thread.

Right now `close()` closes the channel and clears `members`, but it keeps the `channel` reference. Anything that decides connection state from that field, probably `isConnected()`, still sees a live handler after closing. The connect path has the opposite flaw. On an exception it only nulls `channel` and never closes it, so a channel that got partway through setup is just dropped. I'll have `close()` null the field after `channel.close()`, and have the connect failure path call `close()` instead of nulling the field itself. That way both paths share one teardown, including clearing `members`. I need to confirm `close()` returns early when `channel` is null, so calling it twice stays harmless.

When new members appear in the view callback, the status send is currently scheduled with `SwingUtilities.invokeLater`. That pushes network I/O onto the EDT and ties the handler to Swing. A plain background thread still keeps the send out of the JGroups callback. The test should close the handler on the EDT, assert `isConnected()` is false, and then check that sending while disconnected writes an error line.